The list adapter helper still reaches into the main activity through the old phone-helper static and still checks the current tab using the old tab enum. The main screen has been reworked around a bound background service and a tool selection, so these references now point at members that no longer exist, and the adapter stops the build. The adapter must keep behaving exactly as before. Call-log and message rows resolve contact names, message titles get "To"/"From" labels, rows format according to the active tool, and the block manager shows each number's auto-reply text.

The helper builds rows for several kinds of items. For call-log rows it puts the resolved contact name in the title and the epoch value, formatted as a date, in the description. For message rows it shows the name followed by the number in parentheses. For conversation entries it adds a "To" prefix when the value is "2" and a "From" prefix when it is "1". All of these get names through `activity_Main.phoneHelper.getContactName`. The music, app, file and contact branches decide their layout by comparing `activity_Main.currentTab` against `Tab.MostPlayed`, `Tab.appManager`, `Tab.fileManager`, `Tab.IndexedFolders` and `Tab.blockManager`. The block-manager branch appends `phoneHelper.getResponseText(value)` after the response-text label.

The main activity now holds a static `assistantService` of type `service_MyAssistant`, which it fills by binding. It also holds a static `currentTool` of type `ToolType`, which defaults to `ToolType.search`. Other callers have already moved to these. The contact dialog listener blocks numbers through `assistantService.blockNumber` and refreshes `listAdapter`. The delete listener removes contacts through `assistantService.removeContact`. So the fix here is to point this adapter at the same members. Contact-name lookups and the block-manager reply text should go through `assistantService`, and every tab check becomes a `currentTool` check against the matching `ToolType` constant.

One alternative is a small static facade on the activity that keeps the old `phoneHelper`/`getResponseText` names and forwards to the service. That keeps two names for one thing alive and hides the fact that the service is now the owner. The other callers already talk to the service directly, so I do the same. On the service, the per-number reply text is `getAutoReplyMessage` rather than `getResponseText`. I still need to confirm that it takes the number string and returns the text the block manager should display. I also need to check that `getContactName` exists there with a compatible signature. The service keeps a static `numberNames` cache that `loadContacts` clears on reload, which suggests the lookup lives there, but I want to confirm it.

For the tool checks, I need to confirm that `ToolType` declares `MostPlayed`, `appManager`, `fileManager`, `IndexedFolders` and `blockManager` with exactly that spelling and case. They are enum constants compared by identity, so a misspelling is a compile error and not a silent behaviour change. `ToolType` also needs to be importable from this class. It probably sits in the same package, but that is worth checking.

There is a real edge case. `assistantService` is assigned asynchronously when the service connects. A row drawn before that, such as a call-log or message row, or a block-manager row, would dereference null. The message-title branch sits inside a try/catch that swallows exceptions, so there a null service silently leaves the title unchanged. The call-log row, the message row and the block-manager text have no such guard. In practice the list is probably only filled from service data, so the service exists by then, but I will keep that ordering in mind. The existing `Long.valueOf` parse on call-log values can still throw on non-numeric input. That is beyond this task, and I leave it as it is.

For testing, the things to pin down are these. Under `ToolType.blockManager`, a contact row shows the number, the response label and the service's auto-reply text, with the copy icon hidden. Under `MostPlayed`, the album field shows the play count. Under `appManager`, the location field is visible and the title is not search-highlighted. Under `fileManager`, titles use 15dip text and file rows show size and date. Under `IndexedFolders`, pinned folders get the excluded label. Message conversation titles read "To name (number)" for "2" and "From name (number)" for "1". Finally, a full build should turn up any remaining references to `phoneHelper`, `currentTab` or `Tab`.